The Retrofit interfaces and clients in the network layer declare their calls as returning `l_2` from a package `Fi`, a type whose meaning is unclear. In the GPS monitoring client every send method, and its `error(ex)` fallbacks, is built on it. This makes the code hard to read and hard to use with the reactive tooling the app expects. I want these endpoints, starting with GPS monitoring, to return RxJava's `Single` so callers can subscribe in the usual way. The branch selection, error logging and payloads should behave exactly as they do now.

Right now the GPS monitoring client has three single-send paths and three bulk paths, and all of them return `l_2`. `sendGpsMonitoring` picks a branch from the entity. If checkin and checkout are both "0" and evaluationId and evaluationFinal are both 0, it posts a plain route point. If only checkin and checkout are "0", it posts the evaluation variant. Otherwise it posts check-in/check-out. Each branch sits in a try. When something throws, the catch calls `MiscUtils.saveErrorOnDatabase` with "NetWork Error" and the endpoint path, then returns `l_2.error(ex)`. The bulk methods work the same way against "/api/v1/sync/routes/bulk-store".

The root problem is the return type. The client mostly hands back whatever `GpsMonitoringRestInterface` returns. So the client's type is fixed by the interface, and the interface declares `l_2`. It is unclear what `l_2` is. I want the whole request path to speak `io.reactivex.Single`, which is what a one-shot HTTP response maps to and what Retrofit's RxJava adapter produces.

The interface and the client must change together. If I changed only the interface, the client's `return getGpsMonitoringRestInterface()...` lines would no longer compile. I could also keep `l_2` in the client and convert at that boundary. That would leave the unclear type visible to every caller and add an adapter layer for no benefit. So I swap the import and the declared types, and turn each `l_2.error(ex)` into `Single.error(ex)`. The branch conditions, the logged messages and the endpoint strings stay exactly as they are.

A few edge cases I keep in mind without changing them. The documented behaviour that a null checkin or checkout throws before any branch stays as it is, since the `equals("0")` calls come before the try blocks. In both `sendGpsMonitoringCheckinCheckoutBulk` and `sendGpsMonitoringEvaluationBulk`, the Gson re-mapping into `GpsMonitoringCheckinCheckout` or `GpsMonitoringEvaluation` runs before the try. A failure there therefore propagates as an exception and is not logged or wrapped. That is existing behaviour and is not what this task touches. The `TypeToken` use is unaffected by the new return type.

Other changes come with this. The same `l_2` to `Single` move applies to the other Retrofit interfaces I am converting: QR codes, PDF link, reproved checklists, refund, terms acceptance, unit additional fields, schedule status and plate lookup. Their clients, and any callers that chain or subscribe on these results, probably need their types updated too, and I still need to check each one. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory. Without it, Retrofit cannot create `Single` return types at runtime.

A test should pin down the branching in `sendGpsMonitoring`. With a mocked rest interface, an entity with checkin and checkout "0" and zero evaluation fields should hit `sendGpsMonitoring`. The same entity with a non-zero evaluationId should hit `sendGpsMonitoringEvaluation`. Any other checkin value should hit `sendGpsMonitoringCheckinCheckout`. When the interface throws, the result should be a `Single` that emits that same error, and the error should be saved with the route path. For the bulk methods, the test should check that the interface's `Single` is returned unchanged. It should also check that the error fallback logs "/api/v1/sync/routes/bulk-store".